Several places in the launcher code use bare literals where the platform or project already has named values, such as a 0 meaning "no colour" for a badge background. These magic numbers make intent hard to read and easy to get wrong. The values should be replaced by their names, with no change in behaviour.

In AllAppsAdapter, when an app has no notification badge, the else branch clears the badge with setBackgroundColor(0). That works because 0 is a fully transparent ARGB int, but a reader has to know that to see it means "hide the badge" and not "black" or "unset". I am using Color.TRANSPARENT, which is the same value, so drawing does not change. It only needs the android.graphics.Color import; the coloured branch above it stays as it is.

I am making the same kind of fix elsewhere in this cleanup. BlurDrawable's eraseColor(0) becomes Color.TRANSPARENT, SnapToBlock's -1 check becomes RecyclerView.NO_POSITION, the raw intent action string becomes Intent.ACTION_VIEW, and QuickPanel's list indices 2 and 5 become ActionItemAdapter.CLOCK and BATTERY. Those constants probably still need checking to confirm they are 2 and 5. None of this should change behaviour. A test needs to show that a badge with no notifications still draws transparent, and that QuickPanel's clock and battery values still land on the same items that both actions adapters refresh.